The flight option screen and the flight filter adapter still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button or the custom flight view. These casts are redundant with the generic lookup and add noise and lint warnings. The view binding should read cleanly, with no casts, and behave exactly as it does today.

In FgFlightOption the setup code looks up textView14, gtFlightView, llTotal, tvBookingTotal, tvBookingTotalAll, totalPerson, llTotalGuest and btContinueBook, casting each result to its field type. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. In FgFilterFlight the header's tv_filter_header_more lookup on holder.itemView is assigned to a declared final TextView, so the same inference applies there. I plan to drop the casts and leave the ids, the field assignments and everything after them unchanged, including gtFlightView.setValue(_selectFlight) and the setItemViewId call.

This probably depends on the project compiling against an API level with the generic signature. I still need to confirm that the findViewById used in the fragment resolves to a generic method, since it appears to be called unqualified. If it returns a plain View, removing the casts will not compile. Behaviour should not change, so a build with no new errors and opening the flight option screen, checking that the totals and continue button still bind, is enough to verify it.